The taxi company screen uses unreadable single-letter method names in its RxJava chains, its Glide image request and a disk-cache constant. These names do not match the libraries' public API, so the class is hard to follow and probably will not build against RxJava and Glide. The two link helpers it calls for intent/market and http URLs have also been renamed in the shared URL helper. The screen should use the real, readable API names and the current helper names, with behaviour unchanged: the same threading, callbacks, image options and link routing.

Right now this activity chains calls like `.E(Schedulers.io())`, `.v(AndroidSchedulers.mainThread())`, `.C(...)`, `.B(...)` and `.s(...)` on its Rx sources. In the Glide call it uses `.K0(...)`, `.l()`, `.j(R.drawable.ic_launcher)` and `DiskCacheStrategy.b`. Why these names look like this is unclear, but they are not the names RxJava or Glide publish. The arguments make the intent plain, though: a scheduler for the subscription, the Android main thread for observation, a success consumer with an error consumer, a method reference that extracts a value, a request listener, a drawable used on failure. The same cleanup is going into neighbouring classes such as MenuActivity, UserInfoPresenter and FinishOrderActivity, and those give a consistent mapping I can reuse.

For the three Rx chains, `E` becomes `subscribeOn`, `v` becomes `observeOn`, and `C` becomes the two-argument `subscribe` on the Single-like sources in `loadCompany` and the `shouldUpdateTaxiCompany` branch. On `Completable.timer`, `B` becomes `subscribe` with a single action, because `onCallBackTimeout` is the only callback passed. In the company reload chain, `s(TaxiCompanyTimestamped::getTaxiCompany)` is a `map`. I keep it after `observeOn`, in the same place, so the extraction still runs on the main thread exactly as before. Each resulting `Disposable` still goes into `disposables`. I am not rearranging the operators or adding error handling to the timer chain, because this work is about restoring names, not changing behaviour.

For Glide, `K0(createImageLoadListener())` is `listener`, `l()` becomes `fitCenter()`, `j(...)` is `error(...)`, and `DiskCacheStrategy.b` is `NONE`. That matches what MenuActivity does with the same constant. The override to `companyIconSize`, the 250 ms cross-fade and `ic_launcher` as the fallback stay as they are. The else branch that sets `ic_launcher` directly does not change.

The URL routing in the web client keeps its prefix checks: "callto:", "intent" or "market", "http", and "tg:". Only the helper names change, to `UrlOpener.openIntentUri` and `UrlOpener.openHttpUrl`, to match the renamed helper. I still need to check UrlOpener to confirm those signatures take the same context, url and errorLogger arguments, and that `openCallto` and `openTelegram` keep their names. Any other callers of the old helper names elsewhere also need updating, and that still needs a look across the project.

A test should pin down behaviour, not names. `loadCompany` should deliver `onCallBackRequested` or `onLoadError` on the main thread. The reload path should hand `onCompanyLoaded` the company taken from the timestamped wrapper. The timer should fire only for countdowns greater than 0 and at most 60 seconds; otherwise it clears the VTM key. An "intent…" or "market…" URL should go to the intent helper and an "http…" URL to the http helper. For the icon request, asserting on the cache strategy and the error drawable is enough to catch a wrong mapping.